When a callback fails to write its reply to the frame buffer, the failure is logged through an unclear method name rather than clearly at error level. These send failures should show up plainly as errors in the logs of every async callback.

In GetObdVehicleMakesCallback, both the success path and the error path wrap fcall.sendResponse in a try block. If it throws, the handler calls DirectLineGroup.AsyncProcessor.LOGGER.c with "Exception writing to internal frame buffer" and the exception, then closes fb. The name c is unclear, and nobody reading it can tell what level it logs at. Since a failed send drops the reply and forces the buffer closed, it belongs at error level. I will switch both call sites to LOGGER.error with the same message and exception. That means checking that the logger type has an error(String, Throwable) overload.

The same pattern appears in the sibling callbacks: location, information, battery, registration, device id, faults, locate-my-car, rescue-me and probably more. I should change them all together so no c call is left. The control flow does not change: return on success, fb.close() after a failure. A test should force sendResponse to throw and check that an error-level entry with that message and exception is logged and that fb is closed.